The page layouter has fallen behind the classes it works with. The table-continuation cursor, the paragraph view's top spacing and the shape's offset are now reached under different member names, and the layout context class has moved to another package. So the layouter no longer builds against them. It needs to use the current API while behaving exactly as before. A table that breaks across pages must still continue from its start when rows are pending. Re-layout after an edit must keep paragraphs above the cursor in place. Shapes must still be found by their offset.

Today `doLayout` clears `cursorA` at the start of each pass. The next-page logic decides what to do with a table by checking whether the cursor still holds pending items or a pending element. If neither is there, a type 2 element is skipped to its end offset; otherwise layout resumes from its start. The same check decides whether a type 9 view gets a fresh type 9 `breakPara`. The edit-anchor code takes `v.getY() - v.getTopIndent()`. The shape pass reads `shapeBase.offset` as the long key for the offset map. All of these go through members that have probably been renamed elsewhere, and a related file is now importing `LayoutContext2` from `app.view`.

I will map each use onto the current names without changing any condition. `clear()` becomes `reset()`, `pendingItems` becomes `deferredCells` and `pendingElement` becomes `breakRow`. The skip-versus-resume test and the `breakPara` test must keep the same shape: a size of zero or less plus a null row means nothing is pending. The top spacing now comes from the `topInset` field, and the shape key from `startOffset`. I considered adding compatibility aliases on the other classes, but that keeps two names for one thing, so updating the callers is cleaner. One thing still needs a look. `reset()` should clear both the deferred cells and the break row just as `clear()` did. Otherwise a stale row would force a spurious type 9 continuation on the next layout.

Tests should pin down three things. A table split over two pages resumes at its start offset, while a fully laid-out table is skipped. An edit in a paragraph with a top inset leaves earlier paragraphs at the same y. Shape lookup by its long offset still hits, since `startOffset` is read into a local declared long.